The GLFEXT experimental feature flag no longer reads as a plain boolean, so the connection-data code that decides whether SAPUILANDSCAPE_USER and SAPUILANDSCAPE_SERVER override the default landscape locations no longer compiles or behaves correctly. Those overrides should still apply only when the feature is switched on.

There are two spots in this class that check ExpFeature.GLFEXT. The first lets a user landscape path from SAPUILANDSCAPE_USER replace the default, but only if that file already exists. The second lets SAPUILANDSCAPE_SERVER replace SAPUILANDSCAPE, and the result may still be null. Both spots use GLFEXT directly as a boolean condition. The flag's declaration elsewhere is changing to an object that exposes booleanValue(). That is probably so it can be configured or evaluated at run time instead of being fixed at compile time. So both conditions have to ask for the value explicitly.

I call booleanValue() in each condition. I don't cache the value in a local or a field, because it may be read later and should reflect the current setting. The rest of each condition stays as it is: the null check on the configuration value, and the file-existence check inside the first spot stays too. One risk is that the flag object could be null when booleanValue() is called. I still need to confirm that ExpFeature always initialises it, and I should look for any other uses of GLFEXT that need the same fix.

A test should pin down the expected behaviour in both flag states:
- With the flag off, neither override takes effect.
- With the flag on, the server override replaces SAPUILANDSCAPE.
- With the flag on, the user path is used only if the file exists.